The contrast import has three problems. When a user declines the prompt about the target library having no naming rule for originals, the database connection is left open. Files inside a folder are imported in an arbitrary order, so "10.jpg" can come before "2.jpg". The error Excel workbook is not closed if writing it fails. Imports should keep natural file order and release their resources on every path.

Three separate leaks and ordering issues sit in this action class. In the naming-rule check, when the confirm dialog returns 1 or -1 the method simply returns, and the open `conn` is never closed. I close it right there before returning, and swallow the SQLException, because the user is cancelling and nothing useful can be done with it. The file sort is a bubble sort that compares `getName().hashCode()`. That gives an order that looks random and does not follow the file names at all, so page images come in the wrong order. I keep the bubble sort and change only the comparison. A shorter name sorts first, and names of equal length fall back to `compareTo`. That puts "2.jpg" before "10.jpg" without parsing numbers. The edge case to accept is that names of mixed form, like "a10" and "b2", order by length first. A full natural-sort comparator would be more work than this folder layout needs.

In the error-file writer, `book.close()` runs only after a successful `write()`, so any exception leaves the workbook handle open. I hoist `book` out of the try and close it in a finally block with a null check, logging any close failure. Tests should check three things: the import order for names like 1, 2 and 10; that the connection is closed on the cancel path; and that the workbook is closed when writing throws.